The new profile form shown after a first sign-in (name, e-mail and mobile number) cannot run on the current profile view model. That model cannot send or verify an OTP, so a number that is not verified yet cannot be confirmed from this screen. It also has no way to actually create the profile. We need the view model to check the three fields, drive OTP verification for the number, and create the profile on the server. A successful result should store the user locally and reach the screen, and a failure message should reach it too.

ProfileViewModel extends InstructionsViewModel today. It has two result handlers. The first persists the user only when the phone or e-mail is verified, then always posts to resultEvent, and on failure tells the view and posts to failureEvents. handleProfileResult persists and posts on success, and on failure posts only failureEvents. validateProfile(name, email, mobile) logs the "CreateProfileClicked" analytics event, builds a ProfileRequest with the stored phone code, and pushes a boolean into validInput. It has nothing that starts a profile create call. It has no OTP behaviour either, and the new form needs both.

The form, CreateProfileFragment, uses ProfileViewModel together with OtpLoginNavigator and ProfileOtpCallback. So I am moving the base class to OtpLoginViewModel, so the OTP send and verify logic is inherited instead of copied. I still need to check that nothing relied on InstructionsViewModel members through this class. I also need to confirm that the view field and the failureEvents and validInput LiveData that the handlers use are available from the new parent.

For creating the profile, I add a method that builds the same ProfileRequest and calls hitCreateProfileAPI. The NetworkCallback pushes the result into a fresh MutableLiveData, and I attach that to resultEvent with handleProfileResult as the observer. That reuses the existing success and failure path instead of writing a second one. There are edge cases. A MediatorLiveData only observes its sources while it has an active observer, so the fragment must be observing resultEvent or handleProfileResult never runs. Every call adds a new source that is never removed. Stale sources don't fire again, but they do pile up if the user retries many times. setValue needs the main thread, and the Retrofit callback probably delivers there, but I'll confirm. While here, I replace the unclear m(...) calls with plain setValue(...) on the LiveData fields. I also switch persistence from UserSession.save to UserUtils.updateUser, which probably matches how the rest of the login flow stores the user; that needs a look at the other callers.

I rename validateProfile to validateInputs with parameters in the order (mobile, email, name), which is probably what the fragment and its text watcher call. The swapped order is the risk here. Every old caller has to be found and reordered, because all three are Strings and the compiler will not catch a mix-up. Inside, the ProfileRequest constructor still takes name, email, mobile.

A test should check the following. validInput is true only when the e-mail, the phone number (against the stored regex) and a non-empty name all pass. The argument order maps each value to the right field. A successful create call updates the stored user and emits a resultEvent. A failed call sets the failure message and emits failureEvents without touching the stored user. A result produced while nothing observes resultEvent is not handled until an observer appears.